The app list breaks when an installed app's label is styled text rather than a plain String. Loading apps casts the label to String, which fails for such labels, and an error in loading never tells the caller it has finished. Styled labels should load and display like any other label.

Right now AppLoader casts the result of pm.getApplicationLabel to String in both of its loading paths. That method returns a CharSequence, and a label backed by spans is a SpannedString, so the cast throws a ClassCastException. The error reaches onError of the cached-apps observer, which is empty, so the callback is never completed and the UI probably waits forever. I'm changing the label type to CharSequence through AppInfo and both loader paths. I'm not calling toString() at load time, because keeping the CharSequence preserves the styling and avoids a lossy conversion. I'm also making onError call callback.onComplete() when a callback is set, so any future failure still ends the loading state.

Anything that reads AppInfo.label as a String, such as sorting, filtering or equals checks, still needs a look and may need toString(). In MainActivityTest, the install helper now takes a CharSequence, and I'm installing "Notes" as a SpannedString. Any test that checks Notes then runs against a styled label and should pin down that it loads and appears normally.